The shared base activity still relies on APIs that are deprecated or gone in newer Android SDKs. It extends ActionBarActivity, and the ongoing "Chatly在线中" notification, posted when the app goes to the background, is built with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. Message handling for activities can also keep a finished activity in memory. The base activity should build cleanly against a current SDK and support library. The background notification should look and behave exactly as it does now, and message dispatch should not hold activities alive after they are gone.

BaseActivity extends ActionBarActivity. It feeds pause and resume to MobclickAgent and TCAgent, and it exposes an empty protected handleMessage(Message) hook for subclasses. When the app leaves the foreground, it cancels notification 0 and re-posts it. That notification is built with new Notification(icon, ticker, when), is marked FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, and gets its title, text and PendingIntent to HallActivity through setLatestEventInfo. The ticker depends on UserStatus.isLoggedIn. ActionBarActivity is deprecated in the support library in favour of AppCompatActivity, and setLatestEventInfo is gone from newer platform SDKs. So this file is what blocks moving the compile SDK forward.

The superclass swap is a drop-in change, because AppCompatActivity is what ActionBarActivity became. ActionBar is still imported from android.support.v7.app, so getSupportActionBar usage should keep working. For the notification, I'll use Notification.Builder with the same small icon, ticker, timestamp, title of R.string.app_name, content text and content intent, and then call build(). The builder has no setter for FLAG_NO_CLEAR. I could use setOngoing for the ongoing part, but keeping the same two flag ORs on the built object keeps the behaviour identical and keeps the change small. NotificationCompat.Builder from the support library would be the more portable choice. But Notification.Builder.build() needs API 16, so I still need to check the project's minSdkVersion. If it is lower than 16, I'll switch to the compat builder.

For message dispatch, I'll add a static nested Handler that holds the activity through a WeakReference and forwards to handleMessage only while the activity is still reachable. A non-static inner or anonymous Handler keeps an implicit reference to its activity for as long as messages sit in the queue, which is the usual lint warning and a real leak for delayed messages. I still need to look at where the existing handler is created, in this class or in subclasses, and make sure it uses the new class. Otherwise the class exists but fixes nothing. Subclasses that override handleMessage keep working unchanged, because the forwarding call is virtual. One edge case: a message that arrives after the activity has been collected is dropped silently, which is the intended outcome.

Tests should check that backgrounding the app posts notification id 0 with the right title and ticker for both the logged-in and logged-out states. The notification should carry the ongoing and no-clear flags, and tapping it should open HallActivity. A message sent through the handler should reach the subclass's handleMessage. After the activity is released, a pending delayed message should neither crash nor keep the activity reachable.